Cancelling a playlist expansion currently looks like a failure. The status is set to an expansion error and an error broadcast goes out, so anything listening reports a problem for what was a deliberate cancel. A cancelled expansion should end quietly, and a real failure should still be reported as before. The playlist manager's broadcasts (loaded, saved, not loaded, expanded, error) should also go through the same standard local-broadcast call the other background services use, so every receiver gets them the same way.

The expansion path has two outcomes. If expansion yields a playlist, it may be saved. Otherwise the `else` branch sets the status to `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`. That branch does not ask why nothing came back. When the expansion is cancelled, it probably ends without a playlist, so the cancel is reported as an error. The fix is to make that branch `else if (!cancelled)`. I still need to check that `cancelled` is set before the expansion stops, and that it is reset for the next request, so a later real failure is not hidden.

I considered setting some other status when cancelled, or sending a separate cancellation broadcast. That would need a new status value and new handling in every receiver. The narrower change is to not report an error at all. Whatever the cancel path already does for status stays as it is. One edge case: a cancel that lands just after a real failure now suppresses that error. That is acceptable, since the user asked to stop anyway.

The second problem is the broadcast helpers. `broadcastPlaylistLoaded`, the saved broadcast, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded` and `broadcastError` all call `broadcastManager.a(broadcastIntent)`. What `a` is meant to be is unclear. The other services in this package (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably a LocalBroadcastManager, so I call `sendBroadcast` directly in all five places. That keeps the intents, actions, categories and extras exactly as they are. I still need to confirm the field's declared type and the import, so the call resolves against the support library class.

Tests should pin down a few things. A cancelled expansion sends no error broadcast and leaves the status at something other than `ERROR_EXPANDING`. An expansion that fails without a cancel still sends the error broadcast, with the playlist id extra when one is present. A successful load still broadcasts with the FILENAME and PLAYLIST_ID extras. A registered local receiver should actually receive each of the five broadcasts through `sendBroadcast`.